The actor translation (spawning, moving, data changes, property updates and removal of Bedrock actors, plus the native actor channels) has no test coverage, because the test packet helpers cannot build any actor packets today. The tests can join a player and write a handful of other packet bodies, but nothing for ADD_ACTOR, SET_ACTOR_DATA, MOVE_ACTOR_ABSOLUTE or REMOVE_ACTOR, and no way to write actor data entries or int properties. Entity and effect tests need to feed realistic Bedrock actor packets through the example host and check what Java receives. Without that, regressions in entity handling go unnoticed.

The test packet builder is a final class of static methods. Each returns a byte array produced by a shared bytes helper that hands a ByteBuf to a consumer. Today it covers start game, channel registration and similar setup, but nothing about actors. The new entity tests have to drive a mob through its whole life: spawn, move, data change, removal. The effect tests need a zombie in the world first. So I need builders for the public Bedrock layouts of those packets, kept in the same style.

ADD_ACTOR is the largest. In order it writes the unique id as a signed var long, the runtime id as an unsigned var long, the identifier string, position, motion, four rotation floats, attributes, the actor data list, the properties block and links. Most tests don't care about motion, rotation, attributes or links. I write motion as Position3f.ZERO, the four floats as 16 zero bytes, and the attribute and link counts as zero. Actor data is a List of ViaVersion EntityData written with EntityDataTypesBedrock.LIST, so tests can set flags, scale, owner references and so on. A small data factory takes an ActorDataIds and an EntityDataTypesBedrock type. That keeps the tests from repeating getValue() everywhere.

Entity properties turn up in both ADD_ACTOR and SET_ACTOR_DATA. I write them once in a private helper. A varargs int array is read as index/value pairs, so the count is length / 2. Each index is an unsigned var int and each value a signed var int, followed by an empty float property list. Varargs lets the common case pass nothing and still produce a valid empty block. An odd-length array would walk past the end, but callers are tests and always pass pairs. SET_ACTOR_DATA is the runtime id, the data list, the properties and a trailing tick written as zero.

MOVE_ACTOR_ABSOLUTE gets the runtime id, then a flags byte of 1, which the doc comment calls on ground. Then the position, then three zero bytes for pitch, yaw and head yaw. That matches a no-rotation move. REMOVE_ACTOR is only the signed unique id. Note that remove takes the unique id while move and data take the runtime id. The helper signatures make this explicit so tests pass the right one. Many other actor packets (animations, events, picking) start with a runtime id followed by packet-specific fields. Instead of a builder for each, forActor writes the runtime id and hands the buffer to a consumer for the rest.

The imports grow to cover EntityData, List, ActorDataIds and EntityDataTypesBedrock. The translator itself lives in the new EntityPackets class. These helpers only have to match what its readers expect.

What the tests should pin down: a spawned mob gets the next Java id after the player, which is id 2 per the test comments. Moves arrive as Java teleports. Data changes turn into SET_ENTITY_DATA, which the tests read back with VersionedTypes.V26_3.entityDataList. Removal clears the entity. Flag bitfields in RESERVED_0 and owner references as longs should translate, and property indices should reach the client mod's native actor channel when it is registered. If these builders write a wrong byte, every downstream assertion fails at once. So I keep each layout tight to the documented field order rather than guessing.